Parsing a numeric string to a long with a default fallback is scattered across several helper classes (ParseUtils, ConvertUtils, NovelBookUtils, several NovelUtils). The new-user popup should use the single shared implementation in account.NovelUtils, so there is one behaviour to maintain and the duplicates can go away.

In NewUserPopupHelper, the show-up times stored in preferences as a string set keyed by today's index are turned into longs through ParseUtils.parseLongOrDefault. The results go into showUpTimesList, which is then sorted. Other call sites across the module parse IDs through their own copies of the same helper, and they are being pointed at account.NovelUtils. This class is one of those call sites. So I replace the ParseUtils call with account.NovelUtils.parseLongOrDefault and drop the reader.ParseUtils import. I use the fully qualified name rather than an import, probably to keep it apart from other NovelUtils classes in the codebase, such as novel.stats.NovelUtils.

The surrounding try/catch and the sort stay as they are. The thing to check is that the shared method returns the same default as ParseUtils did for a blank or malformed entry. A different default would change what lands in the sorted list. A small test should feed a set containing valid numbers and a garbage string and check the resulting sorted list. Any remaining users of ParseUtils still need a look before it can be deleted.